The help-and-support screen uses one adapter class for both of its lists. The common-question list and the help list each build it with a different row layout. The class is named HelpSupport1Adapter, and the "1" suggests it belongs only to the first list or to item_help_support_1, which misleads anyone reading the activity. The adapter should carry a neutral name that fits its shared role across both lists. Behaviour, layouts and click handling must stay exactly as they are.

In HelpSupportActivity, initView builds commonAdapter with R.layout.item_help_support_1 and helpAdapter with R.layout.item_help_support_2, and both are HelpSupport1Adapter. The adapter itself is a thin BaseQuickAdapter over HelpCategoryBean whose convert only sets tv_help_title from item.title, so nothing in it is tied to the first layout. The numeric suffix is therefore a naming leftover. It implies a sibling "2" adapter that the helpAdapter field would seem to need. I am renaming the class to HelpSupportAdapter rather than splitting it into two adapters, because the per-list difference is already expressed entirely by the layoutResId constructor argument.

The rename touches the class declaration in the adapter file. In this activity it touches the import, the declared types of commonAdapter and helpAdapter, and the two constructor calls. The layout resource names item_help_support_1 and item_help_support_2 keep their suffixes, since they really are distinct layouts. The item click listeners, setHasFixedSize, nested-scrolling settings and layout managers are untouched. Other screens or files may reference HelpSupport1Adapter, and I still need to search the project for them. If the adapter file itself is named after the old class, I should probably rename it to match so Kotlin conventions and navigation stay consistent.

There is no behavioural change to pin down. The meaningful check is that the project compiles with no remaining references to the old name. Opening the screen should show both lists rendering titles in their respective row layouts, and tapping a common question should still open the chat as before.